The preference screens are full of casts that do nothing. Calls to findPreference are cast to Preference, SharedPreferences getString results to String, getInt to int and getBoolean to Boolean, even though each call already returns that type. The IDE and lint flag every one of them. The warnings bury real issues and make these long setup methods harder to read. Please clean this up in the design preferences screen and in the other preference activities that use the same pattern. Nothing should change for users: every screen, summary and restored dialog must behave exactly as before.

The design preferences screen looks up its entries with findPreference and immediately casts the result to Preference. That happens for configPages, nightColors, dayColors and brightnessLevels, for the day-time start and end entries, and for the sensor threshold entry. The summary helpers read values through SharedPreferences and cast the getString results to String and the getInt result to int. When savedInstanceState is restored, each getBoolean is cast to Boolean before it is stored in a Boolean local.

None of these casts do anything. findPreference already returns Preference. getString already returns String, and getInt already returns int. The Boolean cast only boxes explicitly what assignment to a Boolean variable would box anyway. The compiler emits the same code either way, so the casts are just noise that tooling reports as redundant. That noise is spread over the onCreate setup, the restore path, updateDayTimeStartSummary, updateDayTimeEndSummary, updateSensorTresholdSummary, updateColorsMethodSummary, updateIconSizeSummary, updateExtraBtnColorSummary, updateDefaultPageSummary, and the helper that reads both day-time strings from the default shared preferences.

My plan is to drop only the casts that are identity casts and leave everything else alone. The downcasts stay because they are real narrowings the code depends on. The ListPreference cast on the colour-switch method stays, and so does the PreferenceCategory cast on designCategory. The same goes for the PreferenceGroup, CheckBoxPreference and AmbilWarnaPreference casts in sibling screens. Removing any of those would not compile.

I considered going further and changing the Boolean locals in the restore path to primitive boolean, since getBoolean never returns null. I am not doing that here. It changes declarations rather than removing noise, and it belongs in a separate tidy-up if anyone wants it. With the cast gone, the value is still autoboxed into the same Boolean and unboxed in the if checks exactly as before.

Because the goal is consistency, the same cleanup has to happen in the sibling preference activities that repeat the findPreference-to-Preference pattern. The expert localisation screen has its set-to-default entry. The localisation screen has its country-code entries and the localisationPrefs link. The day colours screen has its colour and action entries, and the backup screen has import and export. The main menu has its five navigation entries. In each one I only remove the Preference cast and keep the surrounding downcasts. Some of these screens already mix cast and uncast calls, for example the cockpit gradient entries in the day colours screen. So the uncast form is already known to compile against the same findPreference, which reassures me that the return type really is Preference there. The sibling screens should probably be checked for any remaining identity casts while I am in them.

There is no behaviour to test as such. What I need to confirm is that the project builds and that the redundant-cast warnings for these files are gone, with no new warnings. After that, a quick pass through the screens should confirm they behave as before. The design screen should open with correct summaries for day-time start and end, the threshold, colour method, icon size, extra button colour and default page. The time-not-valid, no-light-sensor and day-time dialogs should reopen after rotation with their state intact. Every click-listener entry in the main menu, backup, localisation and colour screens should still navigate.